Two public method names are misspelled: the activity's interstitial-ad call reads "admobInterstial", and the scene manager's switch to the decorating scene reads "creatDecorating". They should be spelled correctly and read consistently. Mistyped names are easy to call wrong and make the code harder to search.

Right now every scene's create method calls `admobInterstial()` on the activity to show an interstitial if one is loaded. The splash, mixing, baking and decorating scenes all do this. `SceneManager.creatDecorating()` builds a `DecoratingScene`, calls its `createDecorating()` and sets it as the current scene. The baking scene's next arrow calls it, and so do the tests. The only problem is spelling. I'll correct the ad method to `admobInterstitial`. I'll rename the manager method to `createDecoratingScene`, which matches the other scene entry points such as `createMixingScene` and `createCakeBakingScene`. A bare spelling fix to `createDecorating` would clash in meaning with the scene's own `createDecorating()`, so I prefer the new name.

Since these are plain Java method renames, every call site must change in the same pass or the build breaks. That covers the four scenes, `GameActivity`, `SceneManager`, `BackKeyTest` and `DecoratingSceneTest`. I still need to search the rest of the project for any remaining callers. Behaviour stays the same, so the existing tests that reach the decorating scene through the manager are enough to confirm it.